The simulation group's timing and display code is hard to read. It is full of redundant float casts, a needless string concatenation and a throwaway temporary variable. The frames-per-second calculation especially is buried under nested casts. I want this code easy to follow and maintain, with exactly the same results: the same elapsed-time label, the same fps value, and the same frame size in the update step.

The constructor sets frameTime with an explicit float cast of the literal 1. The run loop passes the already-String elapsed time to simElapsedLab with + "" appended. The fps value is computed through about five nested casts around 1000 divided by the millisecond difference between now and d1, scaled by 10, truncated to int, and divided by 10. updateWithDissertationAlgorithm copies frameUnit into timeScale only to multiply it by frameTime. None of this noise changes the result, so I can write the same arithmetic directly. Since frameTime is probably a float field, the bare literal 1 widens the same way.

For fps I keep the shape (int)(1000f / diff * 10) / 10f. The long difference promotes to float because 1000f is float, and the * 10 stays in float, so the truncation to one decimal is unchanged. If the difference is zero, the division still gives Infinity and the int cast still clamps to Integer.MAX_VALUE, so that edge case behaves exactly as before. I keep it as it is and don't redesign it here. The float suffixes need care: writing 1000 / diff with an int literal would switch to integer division and change the output.

Frame size becomes frameUnit*frameTime with no intermediate. A test should check that a 40 ms step still shows 25.0 fps, and that frameSize equals frameUnit times frameTime.